Parameter null checks across the app call an opaque helper, lb.j_2.e, with the parameter name first and the value second. That reads poorly and differs from the standard Kotlin runtime check. The checks should use the standard, recognizable null-check so the code is easier to read and maintain.

In CategorySelectionLambda, both branches begin by checking their argument with lb.j_2.e. Case 0 checks the picked category string under the name "selected". The default branch checks the grid scope under "$this$LazyVerticalGrid". The helper's name says nothing about its purpose, and its argument order (name, then value) is the reverse of Kotlin's Intrinsics.checkNotNullParameter (value, then name). I want the standard call so a reader sees a null-parameter check immediately. It also probably drops a dependency on an unclear class, though I still need to confirm lb.j_2.e throws the same way.

The fix is mechanical. I import kotlin.jvm.internal.Intrinsics and swap each call, keeping the name strings exactly. The same swap is needed in the other files that use lb.j_2.e. Some of those also use lb.j_2.a for equality, and that becomes Intrinsics.areEqual. A test should confirm that a null argument still throws with the same parameter name, and that non-null values behave as before.